The video ad loader works, but its names mislead anyone reading it. The two shared endpoint constants are called paths even though they hold full URLs. The two response handlers are called callbacks. The language helper carries an unexplained "2" suffix. The save method's parameter is called contentInfo although it is a VideoAd. The same kind of naming noise runs through the promise code it relies on. I want the loader to read plainly, with each name saying what the thing is, and with no change in behaviour. Right now, reviewing the request flow means keeping a mental glossary.

VideoAdLoader builds two static final strings when the class loads, by calling buildVideoUrl with "/interstitial" and "/rewarded". The Javadoc already calls them endpoint URLs, but the fields are named interstitialPath and rewardedPath. Two anonymous JsonResponseHandler instances, typed as ResponseHandler, parse either an InterstitialVideoAd or a RewardedVideoAd. Their getRequestUrl returns one of those constants, yet the fields holding them are named interstitialCallback and rewardedCallback. loadInterstitial and loadRewarded pass these handlers to createRequest. buildRequest fills the device info builder, and its language comes from getLanguage2, which reads the first locale from API 24 on and the single locale field before that. saveAd takes a VideoAd called contentInfo. If the ad has a video URL, it saves the ad through VideoClient and then fetches that URL.

Nothing here is broken. The problem is that the names contradict the code around them. "Path" suggests a relative fragment, and someone could reasonably prepend a base URL to it a second time. "Callback" suggests something the loader calls back into, when these objects are request handlers that also supply the URL. The "2" suffix makes a reader look for a first version. So I rename the constants to interstitialUrl and rewardedUrl, the handlers to interstitialHandler and rewardedHandler, the helper to getLanguage, and the saveAd parameter to ad. In the ad-ID step of createRequest I also drop the throwaway local s and pass the cast result of r straight to setAdId. Its value is still whatever the callable returned.

I considered introducing named handler classes instead of the two anonymous ones, since their comment says they differ only in endpoint and parsed model. That would change structure, and probably class loading and test seams too. It goes beyond a naming cleanup, so I leave the shape alone and change only the names. I also keep buildVideoUrl as it is and keep both constants static, so they are still built once per class load.

Two things need care. The constants are package-private static fields, so other classes or tests in the same package may refer to interstitialPath or rewardedPath. I have to search for those and update them, or compilation breaks. Before renaming getLanguage2 to getLanguage, I need to confirm the class has no other getLanguage with the same signature. If it does, the rename collides or silently changes which method buildRequest calls. getLanguage2 is private, so only this class is affected.

The same pass covers the promise code the loader runs on. In PromiseImpl the field result holds a Throwable and null means success, so I rename it to failure. That touches reject, whenSuccess, whenFailure, map, and the ResultRunnable and FailureRunnable classes that read the field. isPending can return the negated completed flag directly inside its synchronized block, with no extra local variable. CallablePromise's cft becomes futureTask. ChainedPromise's adopt parameter becomes task, and its onResult parameter becomes callback. DeviceInfoBuilder.setUserAgent gets its misspelled parameter fixed. None of these changes a condition or the order of calls. Checking that discipline line by line matters in map, where a failure is turned into a value and the field is then cleared.

Since behaviour must not move, tests should confirm the existing contract and not expect anything new. Each handler's getRequestUrl should return the value of its matching constant. buildRequest should still set the language from the device locale. saveAd should neither save nor fetch when videoUrl is empty, and should save before fetching when it is set. On the promise side, a failed task should run failure listeners but no success listeners, and they should receive the same Throwable. A task whose failure is mapped should end with a value and no failure. isPending should flip once the task completes.